The camera preview API's method names do not match what the methods do, and callers get the wrong behaviour. setOrientation picks a scene mode. setFlashMode does not set the flash. setExposure, setFpsRange, setFrameCallback and setMode each do something other than their names say. The class that wraps the controller also has a name that hides its role. Each method's name and Javadoc should describe its real effect, so callers can write camera code without reading the implementation.

Right now Camera1Controller.setOrientation maps its argument to a Camera.Parameters scene mode, from 0 for SCENE_MODE_AUTO through 15 for SCENE_MODE_BARCODE, and falls back to HDR for anything else. On open it calls setExposure(18), which probably sets the picture format rather than exposure. The remaining mismatches probably follow the same pattern: setFlashMode looks like it sets focus, setFpsRange picks a picture size, setFrameCallback takes a picture, and setMode sets the flash. I still need to check each one in the controller. ChannelSourceProvider only delegates to Camera1Controller, with a ready gate in front.

I could add correctly named methods beside the old ones and deprecate the old ones. That fails because setFlashMode has to change meaning, so the old name cannot stay with its current behaviour. A clean rename across the interface, the wrapper and the controller is the only consistent fix. I will rename the wrapper to PreviewControllerProxy and update the Javadoc for release and FrameCallback that names it. For the same readability reason, I will replace the magic values 1 in CameraView's open call, -1 in CameraHelper, and the bare facing check 0 with named constants.

One edge case is takePicture called before onCameraOpened. The proxy drops the callback without storing it and takes no picture, so its comment needs to say that. Tests should check three things: each renamed method reaches the matching Camera.Parameters setter, setFlashMode now changes the flash, and takePicture before the camera opens never reaches the delegate.